The home recommendation screen has several robustness problems. It can crash when a greet event arrives for a list item whose view is off screen. It can also crash when an item has no data type. When the listener setup runs again, it fails trying to register with the event bus a second time. A failed load-more request leaves the page counter advanced, so rows get skipped. A destroyed fragment also stays reachable through the static reference. All of these should fail quietly and recover instead of crashing or leaking.

In `initListeners`, `HomeFragment` calls `EventBus.getDefault().register(this)` unconditionally. If that runs again on the same instance, EventBus probably throws because the subscriber is already registered, so I guard it with `isRegistered`. In `onReceiveHomeItemSelcetedEvent`, `adapter.getViewByPosition(...)` can return null when the row for `event.getPosition()` isn't laid out. Calling `setEnabled(false)` on that null crashes. I look the view up once, picking `R.id.iv_below_greet` or `R.id.iv_greet` from `isSecond()`, and null-check it. The `setSelected`/`setSelectedSecond` flag on `dataList` is still set regardless, so the row shows the right state when it binds later, assuming the adapter's binding reads those flags. That needs a check.

The first greet click compares with `getDataType().equals("0")`, which throws when the type is null. Flipping the comparison to `"0".equals(...)` avoids that without changing the result for non-null values. In the load callback, `onFail` currently does nothing. The page counter has presumably already been incremented before the request, so a retry would request the next page and skip one. I decrement only when `page > 1`, so a failed first load never drives the page below 1. I should check that the increment really happens before the request everywhere `page` is used.

In `onDestroy`, `adapter` is already nulled. I also clear the static `instance`, but only if it still points to this fragment, so a newer instance isn't wiped by an old one being destroyed. Tests should cover a greet event for an unbound position, a null data type on click, calling `initListeners` twice, and a failed page-2 load followed by a retry requesting page 2.